The medical care tests exercise the checkup flow but not medications. Nothing checks that a parent can add a medication from the dashboard: pick a medicine from the filtered suggestions, set the dosage, choose a start date and recurring weekdays, add instructions and a time, and save it with the right name, dosage and start date. Nothing checks that an already-started medication can be edited but is refused deletion with the proper message, or that a future one can be deleted after confirmation. Both flows need coverage so regressions in the medication screens are caught.

The test class already drives the checkup path against a local server. It has a pickToday helper that dispatches an ACTION_DOWN on a field, takes ShadowDialog.getLatestDialog(), and reflectively calls onDateClicked on the calendarView. It also has records(), waitFor and start helpers. Medication screens go through the same MedicalCareEditActivity and MedicalCareDetailsActivity but nothing exercises them, so that is the gap I am filling.

First I factor the touch-then-grab-dialog pattern out of pickToday into a touch(View) helper that returns the dialog. The dosage picker and the date range picker both open on touch, not click, so I need the helper several times. I add newest() to read the first medication of the first record. I also add details(record), which starts the details screen with view_id 7, created_by_mob true and the record itself, because that is what a tapped row passes. I build the intent by hand because going through the list adapter would add noise to the test.

For adding, I start from MedicalCareMainFragment in a plain AppCompatActivity host, click btn_add_medication and take the started intent. I remove the fragment afterwards so its loading does not interfere. The medicine field is an AutoCompleteTextView. Filtering happens asynchronously, so I wait for the adapter count to reach 1. Robolectric doesn't show a real popup, so I call the item click listener directly with a throwaway ListView that wraps the same adapter. That way getItemAtPosition resolves. For the date range I pick tomorrow through the same reflective onDateClicked and turn on switch_btn, which I believe means the range has no end. The range starts tomorrow so the record counts as a future medication. The assertions cover the name, a dosageNumber of 1 from accepting the default, and a startDate formatted "dd-MM-yyyy 00:01". That format is probably how the form serialises a start date, and I need to confirm it against the save code.

The second test takes the seed record with id 1, which should already have started. It goes through action_edit on details, moves main_wheel_left to position 4 and saves. It then asserts dosage 5, on the assumption that the wheel is 1-based. Next, action_delete on the same details screen has to surface error_cant_delete_medication in the dialog's android.R.id.message. Comparing against the string resource keeps the test independent of locale.

For the future deletion I post a medication starting in seven days straight to the server over OkHttp, using the bearer token from AppConfig. Creating it through the UI again would duplicate the first test. The schedule has to be in the body because the server stores what it receives. I then open details for records().get(0), assuming the newest record comes first, confirm through the positive button of the AlertDialog, wait for the activity to finish and assert that the count dropped by one. The import for AlertDialog must be the androidx.appcompat one, or the cast fails.

Edge cases: date arithmetic near midnight could shift "tomorrow" between computing it and saving. I accept that risk. The weekday toggle ids are sun through thurs, a school week. No production code changes, only imports for the new widget types, Medication, WheelPicker and MultiSelectToggleGroup. Some of the added imports, like LoadingCallback and MedicalRecordLoader, may end up unused and I should check them.